The exercise-program accessor in LogicServices promises a service type that the exercise-program manager it returns probably does not implement, so the build breaks or callers get the wrong contract. The accessor should return the interface the manager actually fulfils, and the locale reset should still clear home notifications.

Right now getExerciseProgramManager() is declared to return ExerciseProgramService, but its body returns getManager(ExerciseProgramManager.class). That class declares IExerciseProgramManager, SportHeartRateCallback and MessageDelegate as its interfaces. Unless something else makes it an ExerciseProgramService, this is a type mismatch. Bolting ExerciseProgramService onto the manager would add a second, overlapping contract. Instead I will have the manager implement one interface, ExerciseProgramManager2, in place of IExerciseProgramManager, and make the accessor return that type. The getManager lookup by ExerciseProgramManager.class stays the same.

Callers of getExerciseProgramManager() that use ExerciseProgramService-specific methods still need a look, since the return type changes. LocaleHelper's reset path calls clearAll() on the home notification db manager. It needs to call deleteAllMessages() instead, which is probably that manager's current name for the same wipe. A check should confirm that the project compiles. It should also confirm that a locale change still empties home notifications and that the exercise-program accessor returns the live manager instance.